Several classes in app.game assign a static field such as ScoreUtils.zone to a local variable that is never read, and import ZoneId only for that. This is dead code that clutters the logic and raises unused-variable warnings. It should go, with behaviour unchanged.

In FlowRowContent3, the composable body stores ScoreUtils.zone in a local zoneId before calling AppScreenUtilsKt.HintText with the streak computed by ScoreUtils.streakLength(items, startMillis). Nothing reads zoneId, and java.time.ZoneId is imported only for that local. The same dead read shows up in KraftFinder, WeekThemes, Duel, ChallengeFactory and others, and similar unused locals read SoundEffects.pool, TourStore.EMOJIS and CreatureCatalog.starters. I drop the local and the import that then goes unused, rather than handing the zone into the ScoreUtils calls, because those calls already take no zone argument.

The one thing to weigh is that touching a static field can trigger class initialization. ScoreUtils is still used on the same line through streakLength, so it is initialized anyway and the order of side effects does not change in any way that matters. No new test is needed. The existing streak hint should still render the same "🔥 " prefix and count, and the build should compile cleanly with no unused-import warnings.